Star trident projectiles and the star vortexes they create lose their state when saved and reloaded. After a reload, refinement drops to zero and the falling visual turns off, so every refinement bonus disappears. Vortexes also lose their owner. Saved state should survive a round trip unchanged.

In StarTridentProjectile, the override named m_7378_ writes "Refinement" and "FallingVisual" into the tag. The override named m_7380_ reads them back, and its comment notes that missing keys come back as 0 and false. StarVortexEntity has the same arrangement for "Owner" and its other fields. The names are unclear, but the symptom fits the two hooks being bound the wrong way round. The save path probably calls the reading body, which pulls from an empty tag, and the load path calls the writing body, which overwrites the tag instead of reading it. Either way, the fields end up at their defaults.

The fix is to swap which name each body sits under in both classes. Each trident override also has to call its own matching super method, so MagicArrowProjectile's data goes through the right path too. The bodies themselves stay the same. A test should save a projectile with non-zero refinement and fallingVisual set to true, reload it, and check that both values match. It should do the same for a vortex with an owner, confirming the owner is not null after the reload.